The future-chaining helper returns a project-specific ChainedFuture wrapper instead of Guava's own fluent future type. Callers elsewhere are moving to plain Guava future types. The chain helper should return the standard Guava type so loaders and loggers can accept it directly without a local wrapper.

Right now FutureChains.chain runs Futures.transformAsync over the input with the given AsyncFunction and executor, then wraps the result with ChainedFuture.from. Guava already ships FluentFuture, whose from method does this same wrapping. Meanwhile the surrounding code is switching to Guava names: UrlParameterAppender now uses Futures.immediateFuture, Futures.catching and ListenableFuture. Keeping a separate wrapper type leaves two names for one idea, so I'm changing the return type to FluentFuture and building it with FluentFuture.from. Everything else stays as it is: the same transformAsync call, step and executor.

Every caller that holds the result has to change type along with it. EventLogger.trackFuture needs to take a FluentFuture. ModelLoader.loadFuture needs the new field type. The local variable in TaskCallable has to change too. The ChainedFuture class probably has no users left after this, but I still need to check that. A test should confirm that chain yields the step's value, that a failure in the input or in the step shows up as a failed future, and that the step runs on the executor passed in.